Tapping the rate button in the app-rating prompt crashes the app on devices that have no app store able to open the store link. The tap should fail quietly instead. The prompt should still be marked as never showing again, so users aren't pestered or crashed repeatedly.

The rate button's onClick in AppRater first dismisses the dialog. Then it calls context.startActivity with an ACTION_VIEW intent for the market:// details URI, and only after that writes "dontshowagain" through the editor and commits. On a device with nothing registered for market:// URIs, startActivity throws ActivityNotFoundException. The click handler crashes, and the preference write after the call never runs. I'll catch ActivityNotFoundException around the startActivity call alone and let the editor code run afterward, so the flag is still saved. I could check resolveActivity on the package manager before launching, but catching the exception handles the same case with less code. It also covers anything that changes between a check and the launch. I'll catch only that one exception so real failures still show up.

A test should run the click with no market handler installed. It should confirm there is no crash, that the dialog is dismissed, and that "dontshowagain" is true afterward. A second case should check that the normal path still launches the intent.